Several custom calendar views have dead code. An init block evaluates isInEditMode and throws away the result. A local variable carries a redundant explicit type, and a view tag is built from a hard-coded string template. The goal is cleaner Kotlin that behaves exactly as it does now.

In this day view, the init block only reads isInEditMode and discards the value. Reading a boolean property has no effect, so the block does nothing and can go. The same empty read sits in CustomCalendarView's init, before getAttributes and initializeCalendar, and comes out there too. The local `dateum` declares its type as UmmAlQuraCalendar while being assigned the result of UmmAlQuraCalendar(calendar), so inference gives the same type and the annotation is redundant. In CustomCalendarView, the tag for the other-month day view becomes a constant plus the index. That constant has to equal the previous literal prefix exactly, or findViewWithTag would return null and the `!!`-guarded chain would fail.

The arithmetic does not change: day 1 still maps to index 0, and a null date or out-of-range day still throws as the comments say. A useful test renders a month and checks that the Hijri digits and the other-month day views still bind.